The buy-points tests, like several other screen tests, start their screens in ways the app itself never does. They log in by hand, write the login info into storage themselves, and build the activity with no intent or with a hand-built one such as a records intent carrying a record type of -1. If the home menu or the member centre stops passing what the screens need, or passes something different, these tests still pass. The tests should reach each screen the way a real user does: the buy page through the home menu's buy button after login, and the records through the member centre's records row.

Today `pickAnItem` calls `SeedMemberSession.logIn()`, then `RedeemPointTest.storeLoginInfo(backend.member("0912345678"))` so the page can send its account and member type. It then builds `EvleNoBaseActivity` with no intent at all. Later the records check builds `TransactionRecordBaseActivity` from an `Intent` with `putExtra("recordType", -1)`, which is my guess at what the member centre sends. Both shortcuts skip the real entry points. Whatever the home screen or the member centre really puts in the intent, or leaves in storage after login, is never exercised. The tests only pin down my copy of it.

Instead, I want to take the intent from the real caller. The home test side can offer a helper, `HomeTest.openFromMenu`, that logs in, shows the home and clicks a chosen menu button. Here that is `evleNoButton`, and the helper hands back the started intent. The account info test side can offer `AccountInfoTest.fromMemberCentre`, which returns the intent the member centre's records row starts; here that is `transactionRecordButton`. Passing those intents to `Robolectric.buildActivity` keeps the rest of each test unchanged. The other option, copying the extras more carefully, is exactly the drift I am trying to remove. Once the login runs through the home flow and the records intent comes from the member centre, the `Intent` import and the `RedeemPointTest` import are no longer needed here.

The same change applies to the sibling tests. CreateSerialNumberTest needs the member's `MemberType` set to "3" before opening, probably because the home only shows the create button in that mode. SearchSerialNumberTest drops its per-test `logIn()`, and SerialNumberEditTest and ScanTest stop calling `startLoggedIn`. TransactionRecordTest's two tab tests switch to `fromMemberCentre` as well. One thing to watch is whether `openFromMenu` leaves the login info that `storeLoginInfo` used to write. The buy page sends its account and member type, so if the real login no longer stores them, the wait on three items and a 5000 max amount will hang. That failure would point at a real gap in the app, not in the test. I also need to check that the records intent the member centre builds still opens the bought points' tab.

The tests should keep proving the same outcomes on the new route. The buy page should load its three items with the 5000 maximum. The web view should load the order URL without a `JSContext` interface. The records should show the new order as the newest row of the `EvleNoRecordFragment` tab, and its tap icon should open the order's content and items.